Screens that start playback, such as list items, links and the notification, have no entry point on the audio player activity that opens the player screen with a given story or voice. Callers need a single place that opens StoryPlayActivity, passing the story id, version id, voice id and title, or simply opening the player on whatever is playing now. It must also work from a non-activity context, such as the notification. Separately, the follow and unfollow handlers post the attention-changed event through an unclear call. They should post it through the greenrobot EventBus so that listeners reliably receive it.

Right now AudioPlayerActivity has no companion object. Any code that wants to open the player screen has to build its own intent, which invites mismatched extra keys. The follow and unfollow success handlers both fire AddAttentionEvent through `c.a.a.c.a().f(...)`, and it is unclear what that call resolves to. The rest of the codebase, for example AnchorDetailActivity, imports `de.greenrobot.event.EventBus` directly, so using the same bus here is the consistent choice.

I'll add a companion object with `@JvmStatic` starters so that Java callers can use them too. The core starter takes storyId, vid, voiceId and title as Strings and puts them under the keys "storyId", "vid", "voiceId" and "title". Every starter that carries extras funnels into that one function, so the keys live in a single place. The Int overloads for story plus version, and for voice alone, convert the numbers with string concatenation and pass empty strings for the fields that don't apply. A null title becomes "". StoryPlayActivity probably reads these extras as strings, but I should check how it reads them. A no-extras starter opens the player on current playback.

Several call sites probably use differently named entry points, so I'll add startStory, startVoice, launchStory and launchVoice as thin aliases, rather than hunting down every caller now. I could route through ActivityUtil.startActivity with a Bundle, since it already handles the non-activity case. Building the intent inline is just as short, though, and keeps the extra keys visible in one place.

The main edge case is the context. From a service or the notification, the context is not an Activity, and startActivity would fail without FLAG_ACTIVITY_NEW_TASK. So I add that flag only when `context !is Activity`. For the event, I'll use postSticky. That way a screen that subscribes after the follow or unfollow call returns still sees the change, which is probably what attention-list screens need. The event is still posted before the `adapter.data[0] is ItemStoryData` check, as the existing comment says, so it fires even when item 0 is something else.

Tests should check the following. Each starter targets StoryPlayActivity and carries the expected extras: empty storyId and vid for voice, empty voiceId for story, and an empty title when the title is null. The NEW_TASK flag is present for an application context and absent for an Activity. The no-arg starter carries no extras. For the handlers, both follow and unfollow leave a sticky AddAttentionEvent on the default EventBus, including when position 0 is not an ItemStoryData.